The password screen's contract still describes a phone-and-verification-code reset: the presenter takes phone, code and password, and the view is asked to send a code. A logged-in user should instead change the password by giving the old one, the new one and the new one repeated, and see the server's answer.

Today the View interface has onChangeResponse and sendVerifyCode(phone), and the Presenter has onPhoneChanged(phone, code, password). That is the shape of an SMS reset, not a change made by a logged-in user, so the contract has no place for the old password. I am reshaping both sides. The presenter takes the old password, the new one and the repetition. The view gets a result callback for the ResBase and a showToast(String) for short messages, and the verification-code hook goes away. I am renaming the view interface to View2, which probably matches how FindMoreContract and the new subscribe contract name their views.

Every implementer has to follow. The password activity needs the new method names, and the presenter builds the oldPassword and newPassword fields into jsonParams and routes the answer to the result callback. Errors go to showError. The repeated password is not part of the request, so where the mismatch check lives still needs a look. A test should check that the request carries the old and new passwords under those keys, and that the server's ResBase reaches the view's result callback.